Every time the new-question screen's view is rebuilt, for example after leaving it and coming back within the same activity, another blank image slot shows up in the upload grid. Only one blank add-image slot should ever appear, and images the user already picked should stay.

In QuestionNewFragment, onCreateContentView gets UploadImgsVM from ViewModelProviders.of(getActivity()). That view model lives as long as the activity, not the view. The code builds UploadImgsAdapter on vm.imgBeans and then always appends a new empty ImgBean. Because the list outlives the view, each view recreation adds one more blank entry on top of the earlier ones, and the grid fills with extra empty slots.

I'll append the blank ImgBean only when vm.imgBeans is empty. That way the first creation gets its single slot, and a recreated view keeps its existing entries plus the blank slot that is already there. Clearing the list on each creation would also stop the growth, but it would throw away images the user chose, so I'm not doing that. The empty ImgBean has no path, so probably the upload loop already skips it. AnswerItFragment builds the same adapter on the same shared view model and should get the same guard. A test should create the view twice and check that there is exactly one blank entry and that any chosen images are kept.